The driver-accepted screen misbehaves in three ways. Tapping cancel travel hands the cancel-notification task a null Context, so the driver may never be told the trip was cancelled. When an ACCEPT push opens the start-travel screen, the passenger's UID is lost because the driver ID is written over it. A RATE push that arrives on this screen does not lead to rating the driver. All three should work so the trip flow stays consistent.

The `context` field in this activity is declared but never assigned. The cancel button's listener still builds `SendCancelNotification` with `DriverAcceptActivity.this.context`, so the task gets null. The simplest fix is to pass the activity itself, which is a valid Context while the click runs. I would rather not assign the field somewhere in `onCreate`, because that keeps an extra reference alive for no gain. The unused field can stay for now.

In the push handler's ACCEPT branch, `UID` is put under "DRIVER_UID", and a few lines later `D_ID` is put under the same key. The second value wins, so StartTravelActivity never receives the passenger's UID. The intent should carry `UID` under "USER_UID", which is the key this activity already reads its own user ID from, and `D_ID` under "DRIVER_UID". The other notification handler builds the same intents and needs the same key change. StartTravelActivity probably reads "USER_UID", but that still needs a look.

The handler only branches on ACCEPT, so a RATE payload gets no action of its own. `notificationReceived` already looks for a "RATE" value, and routing that key there seems to be how the rating screen is reached. I'll add a RATE branch that calls it rather than duplicating the RatingDriver intent. That branch sits before the code that finishes the screen for any payload carrying data. Tests should check three things: clicking cancel sends the cancel notification with a non-null context, an ACCEPT push opens StartTravelActivity with distinct USER_UID and DRIVER_UID extras, and a RATE push opens RatingDriver.